A photo taken with the camera is lost if the system ends the app while the camera is open. When the user comes back, the composer is rebuilt and gets the camera result, but the photo is never attached. The photo should still show up as an attachment.

When the camera opens, the picker picks a target file and keeps it only in the `capturePath` field. The 8193 result carries no path, so the result handling depends on that field to find the photo. If the process dies behind the camera, the composer and its `ImagePickerUtils` are built anew and `capturePath` is null. The result then has nothing to point at, and the photo is dropped. I plan to save the path to disk with `DJCacheUtil.keep` when the camera opens. At the top of `onActivityResult`, if the field is null, I restore it from the saved value. Saved instance state would also work, but the picker isn't an activity. It would need the composer to pass it a bundle, and a small keyed cache is simpler.

The restore only happens when the field is null, so a picker that is still alive keeps using its own value. I should check whether the stale key needs clearing at some point. The test will open the camera, have it write the file, and build a fresh composer from the same intent. It then delivers 8193 with RESULT_OK and checks that the attachment container has one child.